Many procedure tests each carry their own private copy of a reflective field reader, and the copies differ: some don't search superclasses, some throw checked exceptions, and some handle static fields through a Class argument. Tests should share one reader so they behave alike and the duplication goes away.

DialogAnswers already has a private field(Window, String). It walks from the window's class up through its superclasses and makes the declared field of that name accessible. It returns the first match and throws IllegalStateException naming the class when nothing matches. That walk is the behaviour I want everywhere. The test copies diverge from it. DividendProcedureTest only looks at the exact class. EasysysOperatorProcedureTest and EasySProcedureTest take a start type plus owner and throw ReflectiveOperationException. MunicipalOfficesProcedureTest guesses from whether the owner is a Class. I'll make the helper public and widen it to any Object owner. I'll also add an explicit overload taking a start type and an owner, where owner is null for a static field. That replaces the instanceof-Class guess, which can't tell a static lookup from reading a field of a Class object.

Callers then switch to the static import and drop their java.lang.reflect.Field imports. MunicipalOffices calls field(dialog, null, "inst"). Tests should check three things: an inherited field is found, a static field is read with a null owner, and a missing name gives IllegalStateException rather than a checked exception.